Several report entry points in ReportLoader take their date range as parameters called `date` and `date0`. Callers reading the signatures (or an IDE's parameter hints) can't tell which one is the start of the range and which is the end. This is easy to get backwards and silently produces wrong reports. The affected methods are the truck profitability, monthly aging, driver allowance, unbilled waybill and issuance-per-item reports. Please give those parameters names that say what they mean. Behaviour, method names and parameter order should stay exactly as they are.

Each of these static methods builds a HashMap of report parameters and calls loadReport with a report name. The date pair arrives as `date` and `date0`. The names carry no meaning, even though the first value is always put under a start key and the second under an end key. The keys vary by report. TruckProfitability, Aging_1 and UnbilledWaybill use "StartDate"/"EndDate". DriverAllowance uses lowercase "startDate"/"endDate". IssuancePerItem uses "fromDate"/"toDate". The only place the meaning shows up is inside the method body, which is the problem.

I'll rename the parameters to match the key each value feeds. That gives `startDate`/`endDate` for the first four and `fromDate`/`toDate` for showIssuanceReport, so its vocabulary lines up with its own report keys. I'm not touching the map keys themselves, even though their casing is inconsistent. Those strings are probably parameter names declared inside the report definitions, and changing them here would likely break the reports. I'm also keeping the types, parameter order, the extra `tat` and `item` arguments, and the existing empty catch blocks. This task is about naming only. Changing error handling would be a separate behaviour change.

Java parameter names aren't part of a method's signature for overload resolution or binary compatibility. Callers elsewhere in the project keep compiling and passing arguments positionally without edits. It's still worth a quick look at call sites to confirm they already pass start before end, since clearer names might reveal an existing swap. There's no real logic to test. If a test is wanted, it should pin down that each method forwards its first date under the start/from key and its second under the end/to key, with the existing casing. That probably needs a seam around loadReport to capture the map.